Dependency injection in the app runs on a homegrown Koin bootstrap: a custom holder, builder and logger types that sit beside the real Koin library. The startup path and the scope provider should move onto the standard Koin API and global context, so the app runs one consistent Koin setup.

Today KoinScopeProvider implements a local koin.KoinComponent, and its accessor a() reads a static field, KoinApplicationHolder.koin, from the startup package. It throws IllegalStateException when that field is null. The application class fills a holder in a matching way: it takes a lock, builds a KoinAppBuilder, throws KoinAppAlreadyStartedException if one already exists, then runs the declarations. Since startup is moving to org.koin's startKoin and KoinApplication, that holder is no longer the source of truth. The provider has to ask GlobalContext instead, or it would always see null.

I will switch the provider to org.koin.core.component.KoinComponent and read GlobalContext.INSTANCE.getOrNull(). I keep the "KoinApplication has not been started" exception so callers fail the same way before startup. The library interface expects getKoin(), so I override it and delegate to a(), and existing callers of a() keep working. A test should check that a() throws before startKoin and returns the global Koin instance after it.